When a burnt barrel is hot, the logs sitting inside it should burn. Right now nothing happens to them. A hot barrel should turn each stack of logs it holds into the same number of burnt logs, and it should do this only once. Other items, such as emeralds, must stay as they are, and the barrel should then stop being hot. The point is that a barrel works as a simple charring container without eating or multiplying the player's items.

A barrel can be placed with BurntBarrelBlock.HOT set to true. As far as I can tell, that state does not act on its contents: an oak log stack in slot 0 is still oak logs after the barrel has ticked. I want a hot barrel to charr its contents on a tick. Every log stack becomes BurntModBlocks.BURNT_LOG with an unchanged count, anything that isn't a log is left alone, and the barrel clears its HOT flag afterwards. Clearing the flag is what makes the burn happen "once". If the barrel stayed hot, it would keep working on the contents every tick, and the hot state would have no end. Keeping the count matters because a burn that turns 12 logs into 1, or one that consumes the stack, would make the barrel a trap.

For the test, I put 12 oak logs in slot 0 and 3 emeralds in slot 1, set HOT, and tick the host 20 times. I then check that slot 0 holds burnt logs, that the count is still 12, that slot 1 is still emeralds, and that HOT is false. Heat handling could probably touch neighbouring blocks, so the teardown should clear the 3×3 ring around the barrel position and not just the barrel itself. That way no leftover block leaks into the next test. Elsewhere, new periodic haze and fog payloads go to every player, so the wind sync test in StartTest has to count only MapVarsSyncPayload messages.